When the install-all command hits an error that is not a PException, either while reading the current install information from the network element or while setting the unit install states, the error is only logged and execution carries on. It should stop and report failure to the caller.

Right now, after the noconf request is sent, a non-null error that is a PException gets rethrown. Any other error is only logged, and the code then goes straight on to parseInstalls(response.getResponse()). The response may be null, so that call probably fails with a null pointer, or it works on incomplete data. The second request, the one that sets unit install states, does the same thing: a non-PException error is logged and the method returns null as if it had worked. Callers cannot tell that anything went wrong.

I'll keep logging and keep rethrowing PException unchanged. For any other error I'll throw a new PException with a short message naming the step that failed, using code 2. That code is my choice, and I still need to check it against the codes used elsewhere. Wrapping is better than letting the code go on to a null response, because callers already handle PException. The comment about which errors stop the command also has to be updated. Tests should cover both steps: a non-PException error must raise a PException with the matching message, and must not reach parseInstalls or return null. An error that is already a PException must still come out as the same instance.